The shared UI helper class in the `uiutils` package is named `UIUtils`, with the acronym in all capitals. That breaks the camel-case naming the rest of the codebase uses and makes the class awkward to find and read next to its neighbours. I want it known everywhere as `UiUtils`. Every screen that uses it, including the single-game acceleration report, should refer to it by that name, with no leftover references under the old spelling. The rename must change no behaviour: delays, toasts, navigation and report text should work exactly as they do now.

The single-game acceleration report activity uses the helper class heavily through the `UIUtils` import. It calls `randomInt(50, 99)` in `formatDelay` to replace out-of-range delays. It calls `isActivityUnavailable` in both stages of the report query task to bail out when the weak-referenced activity is gone. It calls `getResString` to fetch the before and after average-delay format strings, `showToastRes` for the already-VIP toast, `startActivity` to open the acceleration-mode and VIP screens, and `msToMinutes` for the acceleration time label. None of these calls are wrong. The only problem is the class name, which does not follow the camel-case style used for acronyms elsewhere.

The fix is a straight rename of the class to `UiUtils` in its existing package, and every caller is repointed at it. In this activity that means changing the import and each call site to the new name. The Javadoc on `formatDelay` names the class when it explains why output can differ between calls, so I update that text as well. Otherwise it would point at a class that no longer exists.

I considered leaving a thin `UIUtils` that forwards to the new class so callers could migrate gradually. I rejected it because two names for the same helpers is the confusion this change is meant to remove. A clean break also lets the compiler find every missed reference for me. These are all static helpers, so nothing like inheritance or reflection should depend on the old name. Whether anything resolves the class by its string name, such as keep rules or reflection, is worth a quick search before committing.

The utility class is getting some related tidying at the same time. The nested enum `APPTYPE` becomes `SocialPlatform`. The login callback interface becomes `ConfirmListener`, and its `onCancel` becomes `onDismiss`. This activity probably does not implement that interface or use the enum, but I still need to check every other implementer and caller in the project, since anonymous callbacks overriding `onCancel` would stop compiling. The other known callers, `ActivityAccReport` and `FragmentMain`, get the same import and call-site update. Comments that name the class, like the Huawei update-check note in `FragmentMain`, should follow too.

The one practical edge case is that this is a case-only rename of a source file. On case-insensitive filesystems the move can silently fail, or leave the old file name in version control. It has to be done as an explicit move so the file name matches the public class name. Beyond that, behaviour must be identical. The delay formatter still passes 0 through 99 unchanged. Negatives and 100 or more are still replaced by `randomInt(50, 99)`. The query task still returns null, or returns early, when the activity is unavailable or the task is cancelled. The time label is still set only when `getAccTime()` is greater than zero.

For verification, the build compiling cleanly is the main check, because any stale `UIUtils` reference becomes an error. A unit test on `formatDelay`, if it can be reached, should pin that in-range values come back as their own string. It should also pin that an out-of-range value comes back as a number matching whatever `randomInt(50, 99)` is documented to produce. A project-wide search for the old name, in code and comments, should come back empty.